The helper that turns an audio node into a browsable or playable media item for the media browser does not build. It refers to the media item type and the rain radar renderer in ways the compiler rejects, and it calls metadata helpers that do not resolve. Make it compile and produce a correct item with id, title, stream url and icon, so the app's media browsing works again.

Today `toMediaItem` spells the nested type as `MediaBrowserCompat$MediaItem`, both in the import and in the return type and constructor. Java source cannot name a nested class that way, so I import `MediaBrowserCompat` and use `MediaBrowserCompat.MediaItem`. The built metadata object exposes its description through `getDescription()`, so I call that instead of the unclear `c()`. `RainradarRenderer` probably now lives in `app.settings`, so the import moves there; I still need to confirm nothing else imports the old package. The call to `AssetUtils.populate` probably has no matching method. Rather than inline six `k`/`j` calls here, I give `AssetUtils` a named helper that fills media id, title, display title, stream uri, display icon and the radio player flags key. That keeps the key strings in one place for anything else that builds the same metadata.

One subtlety: the helper sets the radio player flag to 1 when `url` is empty and to 2 otherwise, while `toMediaItem` picks its item flags from whether `audioNode.audioUrl` is null. These should agree, and that depends on how `url` is derived from `audioUrl` earlier in the method, which needs a look. A test should check that a node without an audio url yields a browsable item, one with a url yields a playable item, and that id, title and icon uri reach the description. An empty image url should become an empty string.